LinkedAccountActivity no longer builds against the current LinkedAccountViewModel and base activity. The view model exposes its menu state as a property, not a getter call, and the event `when` is not exhaustive. The screen should compile again and behave as before.

Today the activity calls `viewModel.isMenuNextEnabled()` and applies the pair to `menuNext`: the first value sets visibility, the second sets enabled. Updates that arrive before the menu exists are dropped through the null-safe call. The view model now exposes `isMenuNextEnabled` as a property, and the other activities move the same way (CreateAccountActivity, SocialSignUpActivity, AvatarActivity). So the fix here is to read the property, not to add a getter back. The observer body stays as it is.

The events `when` handles `LINK_ACCOUNT` by calling `showWebPage(it.arg0 as SocialPlatform)`. It needs to be exhaustive, probably because the subject can be null or other `LinkedAccountEvent` values are not handled. UpdatePhoneActivity covers this with `null -> {}`. Here an empty `else` covers both null and any unhandled cases with no action, which matches today's behaviour. A test should confirm that the visibility and enabled state still follow the pair, and that `LINK_ACCOUNT` still opens the web page for the platform.